In goToMarket, the local variable that holds the app's package name is called `uri`, yet it is not a URI. Both store links interpolate it, so readers can misread what is being built. The variable should get a name that says what it holds, and behaviour should stay the same.

Right now goToMarket reads context.packageName into a local called `uri`. It then interpolates that value into two strings. The first is a market://details?id= link, which it tries first. The second is an https Play Store details link, used when an ActivityNotFoundException is thrown. The name suggests the variable already holds a parsed address, but it only holds the package id. That is confusing when it sits right next to Uri.parse calls. I'm renaming it to appPackageName because it says exactly what the value is.

An alternative would be to inline context.packageName into both strings. That would repeat the property read, and it would make the two long URL lines even longer. A single well-named local keeps the two links easy to compare. The variable is local to this function, so nothing else needs updating. The resulting strings are identical, so behaviour doesn't change and no new test is needed. Any existing test of the fallback should still pass unchanged.